The update block reader has five nearly identical places where it walks the cameraObjects collection looking for an AnimationChannel whose frameCount matches the incoming index. Each one iterates over plain Object and then casts every element by hand on the next line. The extra local and cast add noise to code that is already hard to follow, and they obscure the fact that the collection only ever holds animation channels. I want these loops to read as typed iteration over channels, with exactly the same matching, reading and new-channel behaviour as today.

Right now each of the five sites does a for-each over this.cameraObjects typed as Object, then casts the element to AnimationChannel in a separate statement. It compares index against -1190654357 * channel.frameCount, and on a match calls channel.readFrom with the buffer and a site-specific byte (-52, -50, -63, -74, -75) and clears flag to 0. The surrounding logic, including the type byte that some branches read from playerBuffer before the search and the fallback that creates a new channel when flag stays 1, is not something I intend to touch.

The need is purely about readability. The two-line pattern repeats five times, and the separate cast line suggests the collection might hold other things. Moving the cast into the loop header, as an Iterable<AnimationChannel> view of cameraObjects, keeps each loop body identical while removing the throwaway Object variable. I could instead change the declared type of cameraObjects to a generic collection, which would remove the casts entirely, but that touches the field declaration and possibly other users of it across the project, and whether its type accepts a type parameter still needs a look. A local cast keeps the change contained to these loops.

Behaviourally, an unchecked cast to Iterable<AnimationChannel> still fails with a ClassCastException if a non-channel element turns up, just at the point the element is assigned to the loop variable rather than on an explicit cast line, so the failure mode is essentially the same. The outer cast to Iterable depends on cameraObjects' declared type being iterable already, which the existing for-each over it does not establish on its own, since arrays also support for-each. The compiler will probably emit an unchecked warning, which I accept or suppress consistently.

A test should feed a buffer whose index matches an existing channel and confirm readFrom is invoked and no new channel is added, and one with no match that confirms a new channel is created, in each update branch, showing results are unchanged.